The Facebook post screen has two problems. Every time it is created it registers session auth and logout listeners that are never unregistered, so finished activity instances stay referenced and get callbacks after they are gone. Also, when the picked local image file is corrupt and decodes to nothing, the screen still acts as if a user photo is attached and hides the status text. Listeners should live only as long as the screen, and a failed decode should leave the photo unattached.

Right now, after restoring the session, `FbPost` passes fresh anonymous `SampleAuthListener` and `SampleLogoutListener` instances to `SessionEvents`. Nothing keeps a reference to them, so nothing can ever remove them. Each rotation or re-entry adds another pair. Each pair holds the old activity alive, and that activity's button-toggling code keeps running against views that no longer exist. I'll keep both listeners in fields when I register them and take them off `SessionEvents` in a new `onDestroy`. `onDestroy` mirrors the registration in `onCreate`. Pairing add and remove in `onResume`/`onPause` would break the login flow: the auth callback can arrive while the activity sits behind the Facebook dialog. `SessionEvents` probably needs `removeAuthListener` and `removeLogoutListener` methods. I still need to check whether they exist in that class and add them if they don't.

On the thumbnail path, `BitmapFactory.decodeFile` returns null for an unreadable file rather than throwing. The catch block never fires, and the code still sets `photo = "user"` and hides `txtStatus`. I'll set the null into the image view as before. I'll only mark the photo as the user's and hide the status when the bitmap is non-null. In that case `photo` keeps whatever value it had before, and I should confirm the post path handles that default.

For tests, I want two checks. First, creating and destroying the activity several times should leave no listeners of this activity registered. Second, a garbage image file should leave `photo` unset and the status visible.